The sleep day screen should show a night's totals the same way wherever the phone is. In a time zone ahead of UTC, a night starting at 23:00 local time should still read 06 hours 00 minutes asleep, and its final awake stretch should be described as 30 minutes. Nothing currently checks this, so a zone-dependent slip in day boundaries or formatting could go unnoticed.

The existing chart tests probably run in the machine's default zone, so they never exercise how the sleep day splits or labels a night when local midnight and UTC midnight differ. A night that starts at 23:00 in a zone like GMT+8 is the awkward case: its start falls on one local date and its end on the next, and converting between epoch seconds and local times is where an offset error would appear. I want a test that fixes this down rather than trusting the current behaviour. I switch the default TimeZone to GMT+8 before building the start time with Calendar, so 23:00 on 9 March 2026 means local time, and I restore the old zone in a finally block so other tests are unaffected.

The night is made of four type-10005 pieces: 60, 120 and 180 minutes of sleep types 1 and 2, which add up to 360 minutes, followed by 30 minutes of type 3 at the 360-minute mark. I open SleepActivity with lastTime set to that final piece. The test checks that tvSelectHour reads "06", that tvSelectMin reads "00", and that sleepDesc starts with "Awake 30min ". This confirms that the zone affects neither the totals nor the final segment.